On the ARC inspection listing, typing a search that matches no ARC id leaves the previous rows on screen, so the list looks as if those records matched. A search that matches nothing should show an empty list, so users can tell there are no results.

Right now `filter` rebuilds `filteredComplaint` from the case-insensitive substring matches on the ARC id. It only calls `iDsListAdapter.updateComplaint` when that list is non-empty. The guard probably exists because the adapter is only created after a non-empty list has loaded, and calling it earlier would dereference null. The side effect is that a zero-match search never reaches the adapter, so the last rows stay visible.

The real precondition is that the adapter exists, not that there are results. So I'll guard on `iDsListAdapter != null` and always push `filteredComplaint`, even when it is empty. I'll update the method's doc comment to say that no matches means no rows. The adapter's `updateComplaint` probably needs a look to confirm it handles an empty list. A test should load a listing with at least one record, type text that matches nothing into the search field, and assert that the RecyclerView adapter's item count is 0.